The Konotor code looks up resource IDs through a class named K in the access package, not the usual R. Views, layouts and drawables should be referenced through R, as Android code normally does, so the library and its tests read and build consistently.

Today ReplySendListener's sendReply finds the reply EditText with K.id.m_message_reply_text_bt and imports com.tordemex.konotor.access.K. The same K class is used for ids, layouts and drawables in other places too. These include the feedback activity, the broadcast receiver, the text reply touch listeners and the network-state test. K is a nonstandard name for what is plainly a resource-ID holder. I want everything to go through com.tordemex.konotor.access.R instead.

This is a pure rename of the reference. The id name, the blank-or-whitespace check that returns false, and the rest of sendReply stay as they are. The rename has to reach every file that imports K, or the build breaks. I also have to confirm that access.R exposes the same id, layout and drawable fields, such as m_message_reply_text_bt. The existing tests, like the offline send test that sets the reply text and taps send, should keep passing with R-based lookups. That is the check that the id values still resolve to the same views.